Fragment screens such as TeamDetailsFragment inflate their data-binding layouts through an unclear helper, d.a.a.a.a.D. That call carries a redundant inflater argument, a "inflater" name and a truncated text message. Binding inflation should go through the standard data-binding API so it is readable and maintainable.

Right now onCreateView in TeamDetailsFragment gets its TeamDetailsBinding from d.a.a.a.a.D. The call passes the inflater, then the string "inflater", then the inflater again, the layout id, the container and false, and ends with a shortened message string. The helper's name says nothing, and its extra arguments look like null-check or diagnostic plumbing, not real inflation inputs. I'll replace it with DataBindingUtil.inflate(inflater, R.layout.team_details_fragment, container, false) and import androidx.databinding.DataBindingUtil. The layout, container and attach-to-parent flag stay the same, so the binding is built as before.

I want this done the same way in every fragment that uses the helper: filter, send success, update OTP, edit scheduled send, settings, profile, edit expense, PDF preview, and MyTeam, which goes through StringFormatter.inflateBinding. Whether any callers of those helpers remain afterwards still needs a look. A test should check that the screen inflates and that setViewModel and the lifecycle wiring still happen on the returned binding.